On an open position's details screen, tapping the leverage entry should open a bottom sheet that explains leverage. Today nothing happens, because the sheet's title and its explanatory text are never built. The sheet should show the "InfoEntryLeverage" title, tagged LeverageInfoBottomSheetHeader, above the "InfoEntryLeverageInfo[rat1, rat2]" text, tagged LeverageInfoBottomSheetContent. The text should be full width, bodySmall, in the primary text colour, with its placeholders filled from the position. Without this, users cannot find out what the leverage figure means from inside the app.

This file collects ComposeContentLambda2's kinds that nothing in the tree creates. Kind 9, the leverage sheet's text, currently sits here, so it is never built. It casts its receiver to SheetScope. It remembers a placeholder lambda keyed on `text`, and rebuilds it only when `changed(text)` is true or the remembered value is the empty marker. It resolves the leverage info string and renders it through AppText with the LeverageInfoBottomSheetContent tag. The sheet's header is in the same state: branch 26 of ComposableSectionLambda sits in ComposableSectionLambdaOtherVersions. So the screen has a leverage entry but no sheet to open.

I'm moving kind 9 into ComposeContentLambda2 next to kind 8, and deleting it here so the branch isn't duplicated. The header comment in this file then has to list 10–12 instead of 9–12. The "kind 7 only from kind 6" note stays as it is. In its new home the receiver becomes a ColumnScope, probably because the sheet's content slot provides a column. The shouldExecute/skipToGroupEnd pairing must stay intact, so a skipped group still advances the composer. Branch 26 moves the same way, calling `Title` on the BottomSheetScope with the LeverageInfoBottomSheetHeader modifier. Both constructors' doc comments need updating to name the newly built variants. I'm moving the existing branches rather than writing new composables, because the remember-keyed-on-text behaviour, the padding and the test tags are already right. Rewriting them would risk losing the tags the test relies on. Whatever creates kind 9 and index 26 from the position's leverage click probably also needs a look.

The test should tap the leverage entry on an open position and wait for the header's text to equal the InfoEntryLeverage string. It should then assert the content's text equals the InfoEntryLeverageInfo[rat1, rat2] string. A modal sheet sits in its own window, so the helper has to search every app window rather than the activity's root alone.